The bind-phone callback still reads the old response field names: the status under `result`, plus `phone` and `thirdUserId`. The response model has been renamed to `head`, `mobile` and `thirdUid`, so this code falls out of step with it. After a successful bind the user ID should also be stored with the other profile fields.

Today `BindPhoneCallback.onResult` casts the result to `BindPhoneResponse`, checks `userInfo.result.code` for "0", and on success marks the session logged in. It then stores nick name, phone, third-party user id, email and sex in `AppStorage`, sets RESULT_OK and finishes. On failure it toasts `result.message`. The response classes are moving to a `head` status object; the card and channel callbacks use `head.code` and `head.message`. The bind-phone fields are probably renamed to `mobile` and `thirdUid` as well, so this file has to follow.

I keep the control flow and the order of writes as they are, and swap only the field names. I also add `AppStorage.setUserId` from `userInfo.userId`, because otherwise the session would be logged in without a stored user id. I still need to confirm that `BindPhoneResponse` really has `userId`, `mobile` and `thirdUid`, and that `AppStorage.setUserId` exists. A test should cover two cases. With code "0", the user id, mobile and thirdUid should be persisted and the activity should finish with RESULT_OK. With any other code, the toast should show `head.message`.